The crash test in GameTest does not really check its own name, "a crash ends the game after fifteen frames". It sets up the collision by hand, runs two frames, checks that the game is still running, and then runs until game over without counting any frames. Nothing pins down how long the game takes to end after a crash. The test should assert that the game ends after the expected number of frames, so that a regression in crash timing is caught.

Today the crash() helper places cars()[0] directly above the player (same x, y seven pixels less). It then calls game.update() up to 30 times, stopping once GameCanvas.state is OVER, and returns nothing. The test repeats that setup by hand, runs two updates, asserts that the state is still RUNNING, and then calls crash(), which places the car again. So the only timing checks are that the game survives two frames and ends within 32. The fifteen-frame delay named in the test is never measured.

I want crash() to report how many updates it ran, and the test to assert on that count. I'm not fully sure whether the collision is detected in the first or the second frame after placement, so I accept 16 or 17 frames and note why in a comment. The cap of 30 stays. If the game never ends, the count falls outside the range and the OVER assertion fails too. The assertions about the game being shown and the background music not playing stay as they are.